In the in-app web pages, such as the imprint, tapping a link that no installed app can open crashes the app. A new-window request with no link under the touch point also crashes it. In both cases the page should stay where it is and the app should keep running.

The library's WebViewClient hands links it doesn't keep in the WebView to an ACTION_VIEW intent started from the application context. WebChromeClient.onCreateWindow takes the hit-test result's extra as the URL and starts an ACTION_VIEW intent from the view's context. Neither catches ActivityNotFoundException, so a scheme no app handles, such as "nonesuch:", brings the app down. onCreateWindow also passes a null extra straight into Uri.parse. I catch ActivityNotFoundException around each startActivity call rather than asking the package manager first. Resolving ahead of time depends on package visibility and can race, while the catch is exact. In onCreateWindow, a missing link or a failed launch returns false, meaning no window is created. The override in WebViewClient keeps whatever it returns now; I only swallow the exception so the WebView stays on the current page.

The test opens the imprint WebFragment on the phone host. It turns on Robolectric's checkActivities so that an unresolved intent throws, as it does on a device. It then checks that shouldOverrideUrlLoading with "nonesuch:page" returns true without throwing. It also checks that onCreateWindow with an empty hit test returns false.